The activities across the editor carry meaningless local and parameter names such as bundle, e2, i, i2, str and v2. This makes lifecycle and callback code hard to read and review. Give them descriptive names that match Android conventions, without changing behaviour.

In EraseActivity, onCreate takes its Bundle as a parameter called bundle and passes it to super.onCreate. In onDestroy, the catch block for Exception names its variable e2, even though the preceding NullPointerException catch already uses e. Each catch parameter is scoped to its own block, so both can be called e. The Bundle should be called savedInstanceState, which is the name Android documentation uses. This is a pure rename, so the behaviour stays identical.

The same cleanup covers the sibling activities. DripActivity gets requestCode, resultCode and data in onActivityResult, and its asset-reading locals become stream, buffer and dripJson. AdjustActivity's ad locals become banner and adSize. PatternActivity's panel locals get clearer names. Further files probably need the same treatment and still need a look. Because nothing observable changes, no new test is needed beyond confirming the project compiles and existing behaviour holds.